In the order-entry screen, the code that builds a bill number stores the value in a throwaway local variable before assigning it to `billno`, and it does this in both branches. I want the value assigned directly so the branch is easier to read, with the produced bill number unchanged.

Right now, when `billnoTmp` is non-empty and contains a dash, the code cuts it at the last dash and appends "-" plus `qty`. Otherwise it builds a prefix from `dateString` plus the last four characters of `guige`, or the whole of `guige` when its length is 3 or less, and appends "-" plus `qty` the same way. In both branches the result goes into a local `vol` that is used once, only to be copied into `billno`. The extra variable adds nothing, and its name is unclear, so it suggests a meaning it doesn't have.

I'll assign the concatenation straight to `billno` in both branches and leave the prefix logic, the `lastIndexOf` split and the `guige` length check alone. This is purely a readability change, so the string must stay identical. A test should feed a `billnoTmp` with several dashes, an empty one, and short and long `guige` values, then check that `billno` comes out the same as before.